When a page's data request fails, the page just sits there with no feedback. The error is only printed to the log and the page never proceeds to show its UI. The user should be told that loading failed with a short on-screen message ("数据加载失败"), consistently across the electricity and 3D-view pages.

In ElectricityP121T88.getDataFromServer, the OkHttpUtils callback's onSuccess stores the response and calls iPageCallback.callback(null). onFailure only calls e.printStackTrace(). So on a network or parse error nothing reaches the user and showUI is never reached. The same pattern appears in Electricity206, Electricity71, Electricity112, ElectricityP40T118Page, ElectricityP59T84 and Web3dview82, and probably in other pages too. I want each onFailure to show a short Toast with "数据加载失败".

I could invoke iPageCallback on failure instead. But showUI and the later steps read the stored data (modelData here), and that would still be unset, so it would likely throw. A Toast leaves the flow unchanged. The anonymous callback needs the context, so the context parameter must become final. Files that don't yet import android.widget.Toast need the import, and the comments describing failure behaviour need updating. One thing still needs a look: whether OkHttpUtils delivers onFailure on the main thread, since the Toast depends on that. A test should pin down that a failed request shows the message and never calls the page callback.